The test for importing shared images and the test for turning shared images into a PDF each carry their own copy of the same long setup. Each builds a SEND_MULTIPLE intent of JPEG content Uris, starts the entry screen, finds the save-path dialog and taps "Import here". It then waits for the screen to finish and reads what it started next. The copies have already drifted: comments differ, and the PDF test reaches into the import test for its JPEG helper. I want that flow written once, so the tests only say which screen and files they use and what they expect afterwards.

Today twoSharedImagesAreImportedAsOneNewDocument does everything inline. It creates content Uris for "receipt.jpg" and "invoice.jpg" through contentUriOfJpeg. It builds ExternalIntentImportImage with a SEND_MULTIPLE intent of type image/jpeg and finds the fragment tagged "ExternalIntentPdfToImage". It clicks R.id.move_here and then polls up to 100 times, sleeping 100 ms and idling the main looper each time, until the screen is finishing. The sibling test for ExternalIntentImageToPdf repeats this nearly word for word with "page1.jpg" and "page2.jpg". Only the entry class, the file names and the expected next activity differ.

I'll pull the shared part into a public static method on this test class. It takes the entry screen as a Class<? extends ExternalIntentHelper> plus varargs names, and it returns the next started Intent. I use the ExternalIntentHelper bound so that getSupportFragmentManager, isFinishing and shadowOf still work on the built activity. That also means I need to check that both entry classes extend ExternalIntentHelper. The assertions that the dialog exists and that the screen ends up finishing stay inside the method. A failure in the shared flow should stop either test at the same point. What varies stays in the callers. This test asserts ImageActivity and two images in the new document. The PDF test asserts BatchEditorActivity and drives the editor itself. I'm putting the method here rather than in a new utility class because contentUriOfJpeg already lives here and the other test already reaches into this class for it.

The PDF test keeps its documentsBefore count. It takes that count before calling the method, so its order against the import stays the same. That test file will then no longer use several of its imports: Application, Uri, Fragment, R, RuntimeEnvironment, ArrayList, assertNotNull and assertTrue. Those should be removed. The javadoc on the method should state the assumptions plainly: JPEG content Uris, SEND_MULTIPLE, and "Import here" pressed on the dialog's first folder, which is the top level.

The tests' behaviour should not change. Each still checks the target activity and, for the import screen, exactly 2 images in the folder from "folderDataModalKey". Both tests should still pass after the move.